The reward dialogs reach the same shared helpers through different package paths and method names. In this dialog that means UrlConfig from `format`, the status-bar helper `AdCodeHelper.applyStatusBar`, `VideoAdLoader.loadVideoByType`, and `request(...)` on HttpRequestBuilder. Sibling dialogs use yet other names for the same things. The dialogs should all use one consistent set of helpers: one for URL configuration, one for status-bar styling, one for loading video ads, and one method for sending HTTP requests. Then they build together and stay easy to maintain.

Right now the newcomer reward dialog imports UrlConfig from `format`. It styles the status bar through `AdCodeHelper.applyStatusBar(this, false, "#B3000000", true)`. It fires the first-award request with `.request(...)` on the HttpRequestBuilder chain, and it loads non-silent video ads through `VideoAdLoader.loadVideoByType`. The other dialogs in this group do the same jobs with different names. One uses `setStatusBarStyle`, another `setStatusBar`, another `checkFlag`. Their loaders come from several ad packages, and their requests use `execute` instead of `request`. That drift is the problem. I'm settling every dialog on `app.format.UrlConfig`, `DeviceUtil.setStatusBarStyle`, `ad.loader.AdLoader`, and `send(...)`.

In this file the swaps are mechanical, and the arguments stay exactly as they are. The status bar call still passes false, "#B3000000", true. The request still goes to `api/hong-bao-withdraw/first-award` with the `awardcount` parameter and the same JSONObject ResponseCallback. `loadVideoByType` still receives this, type, code and callback. I keep the `AdCodeHelper` import because it is probably still used elsewhere in the class, and I'll confirm that when I compile. I'm not adding a shim under the old names, because each caller moves to the shared names together. I do still need to check that `AdLoader.loadVideoByType` accepts the callback type this dialog passes. I also need to check that `send` behaves like the old `request`, with no change in threading or error delivery.

The other dialogs get the same treatment: ChipsLoadingDialog, QfqTaskRewardDialog, QfqRewardResultDialog and DrawChipDialog. A test should check two things. The first-award request still hits the same path with the `awardcount` parameter. The video branch still delivers its callback through the shared loader.